Screens that need a login, like My Schedule, give a logged-out attendee no visible way to log in from the toolbar. A login item should appear in their options menu while nobody is logged in, and be hidden once someone is. This lets users sign in directly from those screens.

LoginRequiredActivity extends BaseActivity and already sets up the login flow: commonPlist, a main-thread Handler, and subclasses such as MySchedule that assign loginListener and call showLoginDialog. It does not add anything to the options menu, so the toolbar shows whatever BaseActivity inflates. I will override onCreateOptionsMenu here rather than in each screen, so every subclass gets the same behaviour. It inflates R.menu.menu_login only when the new CommonUtils.isLoggedIn check (affiliate id greater than zero in PreferenceStore) is false, then defers to super so the base menu is kept.

The menu is built once, so after a successful login the item may stay until the menu is rebuilt. A call to invalidateOptionsMenu after login probably still needs adding. The menu_login resource and the click handling in onOptionsItemSelected still need a look. A test should check that the item appears when the aff id is zero and is gone when it is positive.